The base activity's toast helper is called showToast2, and the name says nothing about how it differs from the plain showToast. Readers of screens like the group-purchase sign-in flow cannot tell whether error messages from the server will be toasted when blank. Give the helper a name that states its behaviour, and move every screen to it without changing what users see.

In this activity, showMeasureError and showSignError pass server messages straight to showToast2. The failure branches ("3" and "4") and the empty shoplist case pass fixed Chinese strings to it. The "2" in the name carries no meaning. Elsewhere, OrderTrackActivity wraps its call in its own StringUtils3.isEmpty check. That suggests people could not tell from the name whether the helper already skips empty text. The helper probably does skip empty or null messages, but I still need to confirm that in the base activity before I name it after that behaviour.

I am renaming rather than adding a second, better-named method, because two names for one behaviour would keep the confusion alive. The rename to showToastIfNotEmpty has to reach every caller in both Kotlin and Java. That includes Java subclasses calling it through an outer-class reference, such as MyCouponListActivity.this, and SignInfoActivity, which forwards a nullable String. Null handling is an edge case: e.getMessage() can be null, so the helper's null check must stay intact. OrderTrackActivity's extra guard becomes redundant but is harmless, so I leave it. Nothing should change at runtime. A test should confirm that empty and null messages produce no toast, non-empty ones still do, and the project compiles with no remaining reference to the old name.